The upload callbacks in the share flow use opaque parameter names like httpaction, i and s, so it is unclear that the string passed on success is the uploaded thumbnail's URL. Give them meaningful names without changing upload behavior.

Today onSuccess in ThumbnailUploadCallback2 takes an HttpAction and a String. It logs the string and stores it in shareActivity.thumbnailUrl. That value has to be set before uploadWallpaper starts the next step. onFailure takes an HttpAction and an int and ends the chain by dismissing the upload dialog. The names httpaction, i and s describe only the types. A reader has to follow the string into thumbnailUrl to learn it is a URL, and cannot tell that the int is an error code. So I rename them to action, errorCode and url. This is a rename only: the log message, the order of the assignment before uploadWallpaper, and the failure handling stay exactly as they are.

Renaming just this class would leave the sibling callbacks inconsistent. I apply the same naming to WallpaperUploadCallback2, WallpaperInfoUploadCallback2 and the published-list callbacks, using data where the payload is an Object. I also give descriptive names to locals like k, integer and vowallpaperdetail. No logic changes, so no new behavior needs a test. At most, an existing test should still show that thumbnailUrl holds the returned string when uploadWallpaper is called, and that a failure still dismisses the dialog.